A forced critical hit from a slam or special swing can sit unused. This happens when the marked attack never arrives, for example because its AttackEntityEvent is cancelled. A later, unrelated attack then wrongly becomes a crit. The mark should only apply to an attack in the same tick.

Today SlamCrit keeps a plain set of player UUIDs. mark adds the player, and onCrit, at HIGH priority, removes the UUID and forces ALLOW whenever it was present. Nothing ever clears a mark except a CriticalHitEvent. So if the attack a slam set up is cancelled before the crit check, the mark lingers and the next swing, possibly many ticks later, becomes a free crit. I'll store the game tick along with each mark and only allow the crit when the event's level time matches. Any stale entry still gets removed when the next crit check runs, so it is consumed rather than left around. An alternative would be to clear marks on a tick handler. The timestamp is simpler and needs no extra subscriber.

For the test in SwingBatchTest, I'll mark the player, advance one tick, then attack a zombie. A LOWEST-priority CriticalHitEvent listener counts ALLOW results on that zombie, and I'll assert the count is zero.